The view models built on the binding-typed activity view model base, including the forum, post search and payment step 1 screens, still cast the result of getBinding() to their own binding class every time they touch a view, such as the refresh layout, the recycler or a search field. The base class already names the binding type as its generic parameter, so these casts are noise, clutter every callback, and fail only at runtime if they ever drift from the declared type. I want these view models to reach their binding's views directly, with the compiler checking the type and with no change in screen behaviour.

Today PAFForumViewModel extends BaseActivityViewModel<PafActivityForumBinding>, yet in onBindingCreate, in the tag click handler and in every branch of the prfListData subscriber (onError, handleForumResult, onServerError) it writes ((PafActivityForumBinding) getBinding()) before reaching panelTags, forumRcy or forumPrt. The same pattern appears in PAFForumPostSearchViewModel around etSearchPost and in PAFPaymentStep1ViewModel around paymentCensusType. The cause is probably that getBinding() in the base class returns a general binding type rather than the generic parameter, so each subclass has to restate a type the compiler already knows from its class declaration.

The fix I want belongs in the base: getBinding() should return the declared binding type. After that, every call site can drop its cast and read getBinding().forumPrt and the like directly. One alternative is for each view model to keep its own typed field, set in onBindingCreate. I'd rather not, because it copies state the base already holds, needs care about when the binding exists, and would have to be repeated in every subclass. Fixing the return type once means the compiler checks every subclass. The base class and any other subclasses still need a look, because a subclass declared with a raw or mismatched type parameter will surface as a compile error rather than a cast failure at runtime. The calls inside the anonymous BaseSubscriber and the tag click listener resolve to the enclosing view model's getBinding(), so they gain the typed return value without any further work.

Behaviour should stay exactly the same. The refresh indicator still turns on at the start of prfListData and off in onError, onServerError and handleForumResult. The recycler still scrolls to position 0 when a tag is selected. The error paths still call setStatusNetERR, and they call loadMoreUtils.setLoadReady only when the request was a load-more. The main check is that the module compiles with no casts left. A manual or UI test should confirm that a refresh, a tag switch and a failed load still toggle the spinner as they did before.